The serializer for PitchMessageBody mixes names of unclear meaning with the standard kotlinx.serialization API. It declares its decoding structure as StructureDecoder, and it writes the turn and message elements through short calls named q and k. Both should use the standard types and methods. That way the code reads, builds and behaves like the sibling message-body serializers.

Today deserialize keeps the result of decoder.beginStructure in a variable typed StructureDecoder. It is unclear what that type is, while beginStructure on a Decoder is the standard call and returns kotlinx.serialization.encoding.CompositeDecoder. On the encode side, the two string elements already use encodeStringElement. Element 2 (turn) goes through abstractEncoder.q(2, body.turn, descriptor), with the index first and the descriptor last. Element 3 (message) goes through k(descriptor, 3, AgentUserContent$$serializer.INSTANCE, body.message). From the values they pass, these are probably the int and serializable element writers.

I am typing the local variable fully qualified as CompositeDecoder and replacing q and k with encodeIntElement and encodeSerializableElement. Both new calls take the standard (descriptor, index, ...) argument order. That order needs care for element 2, because q took its arguments in a different order. I am only renaming, not restructuring the bitmask decode loop. The same fix is going into SignupAgentMessageBodySerializer and other serializers, and I still need to check any remaining ones for leftover short names. A round-trip test should encode a body with all four fields, decode it back, and confirm that turn and message survive and that the fields come back equal.